Calling the "initialize_key_reader" method from Flutter sets up the licence options and starts Koin, but Flutter is still told the method is not implemented. Every handled method on this channel should report success and reply exactly once. "getFlutterPayload" must also not send a second reply, which the messenger rejects and logs.

Today the method-call handler in MainActivity is a chain of ifs. As the existing test comment says, its final else answers every method except getTelnetroReaderEPub, so "initialize_key_reader" does its work and is then answered as not implemented. The test pins that as NOT_IMPLEMENTED, which is wrong. The same fall-through probably means methods like getFlutterPayload reply success and then get a second reply. The messenger rejects that second reply and logs it, so nothing shows up to the caller. I want the dispatch to be one exclusive branch per method name, with not-implemented only for names that match nothing. That fixes the whole class of problem. Adding a return to each branch would be easy to miss the next time someone adds a method.

In the test, "initialize_key_reader" should now expect SUCCESS. The checks that LicenseConfig.apiKey and apiSecret hold the placeholder values and that Koin resolves SharedPreferencesManager stay as they are. For getFlutterPayload, keeping the SUCCESS and "TEST SUCCESS PDF" checks is not enough, because a second reply never reaches the test's callback. So I also assert that ShadowLog has no entries for the "BinaryMessenger" tag. That is where a duplicate reply would show.